On the GPS route, choosing "use my location" on the city list opens the map confirm screen, but the map is not told where the user is. Today the only thing covered is the dead end: confirm does nothing until an address is found, and back returns to the city list. The path that matters most has no coverage at all: the user drags the map to a place, sees its address, confirms, and lands on the home screen with the matching city saved. The coordinates should travel with the user to the map, and that whole path should be proven to work.

Right now `SelectLocation` builds the intent to `LocationConfirmScreen` with only `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the map has no starting position from the GPS fix. The existing test checks three things. Tapping confirm before any address is known keeps the user on the screen and leaves it open. Tapping back goes to `SelectLocation` with "from" set to "1". `USER_LAT` ends up empty. Because back clears `USER_LAT`, the map probably cannot count on preferences for its coordinates when it is opened again. Passing the position in the intent is the more dependable choice, and I will send it as strings. A null latitude or longitude becomes an empty string rather than the text "null", which keeps the receiving side's parsing simple. I still need to check how `LocationConfirmScreen` reads and parses those extras.

I want to keep the test's first half as it is, and only reword the message so it says no address exists before the map moves. I will then extend the same test to cover the success path. I clear the recorded started activities so the earlier back navigation does not leak into the next assertions. Then I build a fresh `LocationConfirmScreen` from the same intent, idle the main looper, and drag the test map to 13.0604, 80.2496 using the `MapStandIn.drag` helper from the test host.

After the drag, both address labels (`e_2` and `f_2`) should hold text. Tapping confirm should open `HomeMainScreen`, and `CITYID` should be stored as 2. I wait until the next activity appears instead of checking at once, because resolving the place and the city is probably asynchronous. The city id depends on how the test fixtures map that point, so I need to confirm it really resolves to 2. I am also renaming the test so it describes the new success path.